The clock-drift report methods in LayoutHostActivity, reportClockDriftFirst through reportClockDriftTwelfth, read the current time again in each branch condition. The "<" test and the "==" test therefore look at two different readings. A call can skip the first branch on one reading and then match or miss equality on another. The printed message then does not describe any single comparison. Each report should classify one elapsed-time observation consistently as backwards, unchanged or forward. The comment in the first method should describe the corrected behaviour. The same pattern exists in other helper classes and should be fixed the same way.

Each of the twelve reportClockDrift methods stores timeAtStart from System.currentTimeMillis(). It then calls System.currentTimeMillis() once inside the "<" condition and, if that fails, again inside the "==" condition. A single pass can read the clock three times, and the two tests do not compare timeAtStart against the same later value. The comment in reportClockDriftFirst says this openly: the two tests use two different later readings.

The cause is that the later reading is written inline in each condition instead of being taken once. The tick can advance, or the wall clock can be set back, between the two inline reads. The branch chosen then depends on timing between the conditions, not on one observation. One example: the first read equals timeAtStart and so fails "<", but the second read has moved on and fails "==". The method prints "Ok, time still moving forward" for a pair that was equal. Because currentTimeMillis follows the wall clock, a backward adjustment between the second and third read can also be missed.

My fix takes one later reading into a local, now, right after timeAtStart, and has both conditions compare that value with timeAtStart. The three messages and the branch shape stay exactly as they are. Another option would be a shared helper returning the comparison result, since all twelve bodies are identical. That would restructure the class, though, and the other helper classes repeat the same pattern with their own copies. A local variable in each method is the smallest change that gives consistent classification and keeps every method self-contained. Switching to System.nanoTime() is also tempting. But the first method's comments describe wall-clock behaviour, and the "Time travelling" branch is only reachable because the wall clock can go backwards. So I keep currentTimeMillis.

For edge cases, each method now reads the clock exactly twice. An equal pair now always prints "Time stood still!", which is probably the common case given millisecond granularity. A backward wall-clock adjustment between the two reads always lands in the "<" branch, because nothing re-reads afterward. Clock changes after the second read no longer affect the result. The javadoc above reportClockDriftFirst says "Time stood still!" can print even though time passed. That still holds, because two reads inside the same millisecond are equal, so I leave it alone.

What else changes: the first method's leading comment must now say that both branch conditions compare against one later reading. The comment about the backward-set clock still fits. The same inline double read exists in DemoTaskHelper, DiagnosticsHelper and DummyTimeProbe, and those get the same treatment. In DiagnosticsHelper the start value is already named now, so there the single reading needs a different local name. A comment in DummyTimeProbe walks through the three-read example, and it should go, since it no longer describes the code. Other copies of this pattern in the project still need a look.

A test should pin down that exactly two clock reads happen per call, and that the printed line matches that one pair. To do that, the clock would need to be injectable or otherwise controllable. With readings equal, expect "Time stood still!". With the later reading smaller, expect the time-travelling line. With it larger, expect the forward line. A sequence that used to misclassify, such as equal then larger, should now print the stood-still message.